When I open the blood glucose day page (and the blood pressure day page) for a given date, the list does not show that day's readings. The header date moves to the chosen day, but the readings list stays stale or empty. It should list the readings for the day that was opened.

Right now the sticky "TodayDate" handler in onGetEvent sets dayTime and calls mBind.listenerDate.setDayTime, and its comment says that is all it does. Because the event is sticky, it is delivered once onStart registers. At that point the date is correct, but nothing reloads the data for it. On top of that, refreshChart pulls BPRepository.getDayList(dayTime) and works out max/min from it, but it never passes the rows to the adapter, so the list never fills even when the chart does get refreshed. I'll have refreshChart call adapter?.setNewData(data) and have the handler call refreshChart() after it sets the date. Doing the reload in the handler keeps it tied to the date that actually arrived, rather than guessing in a lifecycle hook.

The blood pressure day fragment's handler has the same gap. It should call updateData(selectedDate) after moving the date switch, and both comments need updating. On an empty day, refreshChart's average goes to NaN, but an existing comment says that value is only shown when there is data. I still need to check that the adapter is non-null by the time the sticky event arrives. A test should seed a few BP and glucose rows for one day, open both pages at that date, and assert each list's row text, such as "08:00 118/76" and the glucose value with its unit.